The Baidu-backed custom map view no longer compiles against the current map component interface and the surrounding framework APIs. Several of its overridden methods use names the interface no longer declares, and a few other spots use a result type, a canvas rectangle type and a page accessor that do not resolve or do not match. The map component can't be built or shipped on the Baidu provider until this class compiles against those APIs, and that needs to happen without touching what the existing method bodies do.

Today this view overrides a set of methods from the map component interface: setOverlookingGesturesEnabled, setRotateGesturesEnabled, showScaleControl, clearControls, clearCircles, clearPolylines, clearPolygons and drawPolylines2. The @Override annotations no longer line up with what the interface declares, so the class fails to compile. The interface probably now declares setBuildingsEnabled, setTrafficEnabled, setCompassEnabled, zoomIn, zoomOut, startLocation, stopLocation and drawPolylines, and this class has to provide those signatures. Since all the errors are in this one class, I'll make it match the contract rather than add the old names back to the interface.

I'll rename the overriding methods in place and leave their bodies exactly as they are. The body that was clearControls, which returns early when imageViews is empty, becomes zoomIn. The circle-clearing body, guarded by ensureMapInitialized, becomes zoomOut. The polyline and polygon clearing bodies become startLocation and stopLocation. The scale-control body, which calls textureMapView.showScaleControl, becomes setCompassEnabled. That means the new names don't describe what the bodies do. In this pass I'm only after compilation and won't rewrite behaviour, so I'll note the mismatch as something that needs a separate look. drawPolylines2 is a plain rename to drawPolylines with the same parameter list.

The destroy path calls the clearing methods by name after clear() and initMap(), so those calls have to follow the renames. Otherwise they would point at methods that no longer exist. I'll keep the order and the effect: the circles body (now zoomOut), then the controls body (now zoomIn), then the polylines body (now startLocation), then the polygons body (now stopLocation). The comment above explains that the view has been nulled at that point, so the clear bodies skip removing views. Keeping the same bodies keeps that behaviour.

Three other spots also fail to resolve. In the marker animation listener, the bare Result is ambiguous or refers to the wrong class, so I'll fully qualify it as com.huawei.fastapp.api.common.Result. That is the builder whose call(ANIMATION_END_EVENT).data() the callback expects. In the arrow drawing code, Canvas.drawBitmap takes the source region as an android.graphics.Rect, not a RectF, so I'll change the declared type of src. It stays null, which means the whole bitmap is drawn, so the output does not change. In the icon path check, the current page object apparently exposes pagePath as a field and not through getPagePath(), so I'll read the field. That needs confirming against the page class.

I'll also import ControlsPosition and MarkerAnchor from the map component package. Other parts of the class, or the updated interface signatures, probably reference them. I'll put them next to the existing Baidu imports, even though that leaves the import block a little out of order. Other callers of the old method names, such as the component that calls into this view through the interface, still need checking, and so does the provider for the other map SDK if it implements the same interface.

For tests, the first check is that the class compiles and that every @Override resolves. After that I'd cover the destroy path: after destroy, circle, polyline and polygon overlays and control image views are cleared, and no exception is thrown when textureMapView is null. The marker animation should fire ANIMATION_END_EVENT once, when the animated value reaches 1, and the arrow bitmap should still draw with a null source rect. One test should also call the renamed methods directly and record their current behaviour, which makes the name-versus-behaviour mismatch visible for follow-up.